The parameter names in NoSlidingViewPager are generic placeholders such as attributeset, flag, motionevent and i. They say nothing about what each argument means and don't match the names readers know from ViewPager. Rename them so the class reads like ordinary ViewPager code and is easier to maintain. Behaviour must stay exactly the same: touch blocking, the default animation choice, and the overload that lets the caller pick.

Right now NoSlidingViewPager gates both onInterceptTouchEvent and onTouchEvent on the slide field. While slide is false, super is never called and false comes back. The one-argument setCurrentItem forwards slideAnim as the smooth-scroll choice, and the two-argument form passes the caller's flag straight through. The logic is fine. The problem is only readability. Two setters both take a parameter called flag, which makes setScrollable and setScrollAnim look interchangeable at a glance. The index and event parameters, i and motionevent, are equally vague. I'll rename them to attrs, scrollable, scrollAnim, ev, item and smoothScroll, which line up with the usual ViewPager vocabulary.

I'm not renaming the fields slide and slideAnim or the public methods. Renaming fields would touch more of the file than needed. Renaming methods would break callers, since other code calls setScrollable and setScrollAnim by name. Parameter names aren't part of a Java method's signature, so overrides and call sites are unaffected and nothing else needs to change. The existing comments still describe the behaviour accurately. A test only needs to confirm that nothing moved. With slide false, both touch methods return false. With slide true, they defer to super. setCurrentItem(int) uses slideAnim, and setCurrentItem(int, boolean) honours its argument.